The invite screen's network calls don't parse responses the way the rest of the app now expects. Every request here (the invite overview, the invite find lookup, the rule config, the combined config-and-code load, and the paged invite list) goes through the default parsing path. So the response envelope isn't unwrapped, and errors aren't handled the same way as in other screens that use the project's own response format. I want each of these invite requests to decode through that shared response handling. That keeps the invite data and its failure behaviour consistent with the rest of the app.

Right now every call in InviteViedModel uses the reified RxHttp extension toFlow<T>(), with T being InviteOverview, InviteFind, InviteRuleConfig or InviteList. That extension builds its own default parser for T. So the envelope handling and error mapping the app uses elsewhere never runs for these endpoints. The shared handling is exposed as BaseRxHttp.wrapCalteNiaResponseParser<T>() and probably takes care of the project's wrapper format. I'm not sure what the name means, but it's the entry point the app uses. What I want is for these flows to go through it.

The least intrusive fix is to keep the toFlow extension and give it an explicit parser: toFlow(BaseRxHttp.wrapCalteNiaResponseParser<T>()). The flow type stays the same, so the catch blocks, the collect bodies, the filterNotNull step and the zip in inviteRuleConfigAndCode all work as before. I could swap the default parser globally or change the RxHttp annotation setup instead, but that would affect every request in the app, not only these. Using an explicit parser also makes the change easy to see at each call site. I need to import rxhttp.wrapper.param.BaseRxHttp. That static-style helper has to exist and return a parser that fits toFlow's overload. Since other files are changing too, I should confirm it's defined there with that signature.

There are six call sites, and I'll update all of them with the same pattern. That includes both flowA and flowB inside the zipped method, so the two halves stay consistent. Error behaviour changes subtly. Any business error the wrapper parser raises will now go into the existing catch blocks. For the list call, that means _inviteNullList emits true, as its comment says a failed page is reported as empty. For the others, the catch is empty, so the flow just ends without emitting. In the zipped method, a failure on either side means zip produces nothing.

A test should stub each endpoint with a success envelope and check that the unwrapped model reaches the matching SharedFlow. It should also stub an error envelope on the list endpoint and check that _inviteNullList gets true and no records are emitted. Finally, it should cover the zip case, making sure one failing side leads to no combined emission.